SubscriptionManager no longer builds against the current APIs of the classes it uses. Purchase and subscription requests are handed the root channel through a method those classes probably no longer offer. The root channel's type has changed, and the about screen reads the vendor and version through a helper that has been renamed. Some callers also refer to the service commands by letter names that follow their declaration order, and those names do not exist yet. I want the class to compile and behave as it does now. Every caller should receive the very same command objects, so command matching keeps working.

Right now, cases 2 and 3 of the command handler create a PurchaseItem, and the subscribe case creates a Subscription. Each one is attached to the root channel through setChannel. Case 6 holds the root channel in a CurrentItemSource local and reads getCurrentNode from it. Case 8 builds the about alert from string 828 plus the MIDlet-Vendor and MIDlet-Version values, which it reads through TextUtil.getManifestAttribute. The surrounding code has moved on. The root channel is now probably typed as PlaybackController, the listener-style setter is setListener, and the descriptor read is TextUtil.getAppProperty. So the fix for these spots is mechanical: rename the calls and retype the local. The logic stays the same. Case 6 still guards against a null root channel before reading the current node, and case 8 still passes the same three strings to postAlert.

The other need is naming. Code elsewhere refers to the service commands by a letter taken from each constant's position in the declaration list, a through n, and also under a generic command name. One option is to rename ITEM_FIRST, SERVICE_HELP and the others outright. That would break the callers that already use the descriptive names; the new message-command holder, for example, points at ITEM_FIRST, SCREEN_MAIN_LATE and SERVICE_OPTION. Another option is to build fresh Command2 instances under the letter names. That would be worse, because command dispatch in this code probably compares by identity, and a duplicate would carry the same label but never match. So each letter name becomes a static final alias of the existing instance, and a comment records the a..n rule. Only the letters that something needs get an alias, so some letters have none. SERVICE_COMMAND aliases SCREEN_MAIN.

The aliases are declared after the constants they refer to, so static initialisation order is fine. Each one reads a field that is already set, and none of them can be null. If the declaration order of the originals ever changes, the letters silently stop matching. The comment exists to flag that risk, and a reviewer should still check that each letter matches the position it names. There is also a caution for case 8. If the descriptor lacks MIDlet-Vendor or MIDlet-Version, vendor or version may come back null. How Strings.get handles that still needs a look.

A test should pin down three things. First, each alias is the identical object as its original, so reference equality holds. Second, the purchase and subscribe paths register the root channel as the listener. Third, the about alert's text is built from the two descriptor values read through the renamed helper. The other call sites of setChannel, getManifestAttribute and CurrentItemSource across the project need the same treatment. I still have to look at them.